In the multi-column combo, choosing a row from the dropdown (by mouse, or with space or Enter) can crash. This happens when no row is actually selected, or when the selection listener stores nothing under the first column key. Closing the dropdown should work either way, leaving the text unchanged rather than throwing.

When the dropdown table is confirmed, by the mouse handler or by the key handler for ' ' or '\r', the code fires SWT.Selection on myTable. The comment says this is so the data keys "0", "1"… on myText hold the chosen row. It then passes the cast of myText.getData("0") straight to setText. If no row is selected, or the listener stores nothing, getData returns null. SWT's Text.setText throws on a null string, so the popup never gets disposed and focus is not restored.

I'll guard both call sites the same way: set the text only when getData("0") is non-null, and still run the size reset, dispose and setFocus afterwards. I keep the text unchanged rather than clearing it, because it may already hold the user's value. A test should confirm the dropdown with nothing selected, by click and by Enter, and check that there is no exception, the table is disposed and the text is unchanged. It should also cover that a normal selection still copies column 0.